The injection classes do not agree on which provider and factory contracts they implement. Some use `fj.b_2` and `fj.a_2` through short imports, while others use separate `Consumer` or `InjectorFactory` types. A second interface with the same short name, `b_2`, now also exists in another package, so a bare `b_2` no longer says clearly which contract is meant. Every injector, including the thank-you page injector, should refer to the `fj` contract without ambiguity. Its behaviour must stay exactly as it is: same fields, same variant numbers, same casts at injection time.

`ThankYouPageInjector` imports `fj.b_2` and uses the short name `b_2` in several places. It appears in the class's `implements` clause, as the type of the public final `source` field, and as the first parameter of the primary constructor `(b_2 source, int variant)`. It also appears as the cast target in every convenience constructor. Each of those constructors takes a `ViewModelMapModule` or a `FragmentInjectorFactory` plus an optional tag, then forwards to the primary constructor with a fixed variant. The `FragmentInjectorFactory` constructor is the only one that gives 8. The `OrderSelectionMarker93` one gives 27, which has no case of its own and falls to the default branch in `injectFields`.

The problem is naming, not behaviour. A new interface `hj.b_2`, the dagger-style factory, now shares the short name `b_2` with the `fj` injector contract. Other classes in this package are also moving off `injector.Consumer`, `injection.Consumer` and `InjectorFactory` and onto `fj.b_2` and `fj.a_2`. Examples are `FragmentInjectorFactory`, `VeldaNoNotAllowedInjector` and `ActivityPresenterFactory`. A bare `b_2` that depends on one import line is easy to misread as the factory type, and it would clash with any later import of `hj.b_2`. So I want every reference here to say `fj.b_2` in full.

I could keep the import and only add a comment. I could also rename one of the interfaces. Renaming reaches far beyond this package and the other files. A comment does nothing to stop a future `import hj.b_2` from changing meaning silently or failing to compile. Fully qualifying the name matches what the sibling files `TechnicalSupportBinder`, `WebViewFragmentInjector`, `ItemSelectionBinder` and `ApplicationComponentFactory` are doing. The codebase then reads the same way everywhere. So I drop the `fj.b_2` import and write the qualified name at each use.

The casts in the convenience constructors need care. They do more than convert a type: they are what sends the call to the primary constructor. `ViewModelMapModule` probably implements `fj.b_2`. If so, `this(module, 0)` without the cast would resolve to the more specific `(ViewModelMapModule, int tag)` overload, and that overload always gives variant 1. The cast therefore has to stay, and it has to name `fj.b_2` exactly. Casting to `hj.b_2` would either fail to compile or pick a different overload. The runtime caveats stay as they are, and I am not touching them. The constructor stores source and variant without checking them against each other. A mismatch surfaces as a `ClassCastException` inside `injectFields`. `variant` is mutable.

Beyond this file, any remaining short `b_2` or `a_2` references in the injection package still need a look. So do callers that relied on the old `Consumer` or `InjectorFactory` method names. `injectMembers` becomes `a(Object)` on `FragmentInjectorFactory`, and `create` becomes `a` on `ActivityPresenterFactory`. Wherever this injector's `source` is passed on, the receiving side should expect `fj.b_2` as well.

A test should check that each convenience constructor still sets the same `variant` and keeps the same `source` reference. The key cases are 0 for the single-argument module constructor, 1 for the int-tag overload, 27 for the `OrderSelectionMarker93` tag and 8 for `FragmentInjectorFactory`. It should also confirm that calling the primary constructor with a `fj.b_2` and an explicit int keeps that int. Finally, a compile check should show that the class builds with both `fj.b_2` and `hj.b_2` on the classpath and no ambiguity.